Code that needs the current car context reaches it through two different holder types. DimensionProvider, LayoutSpecs, ScreenDependencies and WarningsScreen take a PackageGroup and read its `context` field. Other code uses CarContextContainer, whose field is `_carContext`. This means two objects describe the same thing, and callers disagree on which one to pass. It is also easy to end up with a holder whose context is never set, and every lookup null-checks it with checkNotNull. There should be one shared holder type with one clearly named field, so that every screen and helper reads the same live car context.

Today DimensionProvider stores a PackageGroup as `screenHost`. Its invoke switches on `index` and converts a fixed dp value to pixels with DateFormatter.at against `screenHost.context`. Each branch first calls Intrinsics.checkNotNull, so the context must exist when the lazy value is first read. CarContextContainer already does the same job: it wraps a nullable CarContext, and its `carContext()` accessor throws "Car context is not set" when the field is empty. Keeping two holders is the problem. Whoever sets the context on one does nothing for code that reads the other.

I plan to fold everything onto CarContextContainer. I will rename its backing field from `_carContext` to `carContext` so the direct reads are readable, then switch DimensionProvider's field and constructor type to it. Each switch branch will read `screenHost.carContext`. The dp values per index and the checkNotNull-before-use behaviour stay exactly as they are. I considered routing the reads through the throwing `carContext()` accessor instead. For now I keep the direct field read plus checkNotNull, which keeps the failure mode unchanged for this mechanical swap. Changing exception types can come later if wanted. The container's toString still prints the old `_carContext=` label. That is cosmetic, and I will leave it unless someone relies on the text.

The type change spreads to everything that builds a DimensionProvider or held a PackageGroup. LayoutSpecs passes its screenHost into several DimensionProviders. ScreenDependencies stores the session. WarningsScreen's constructor passes the holder to BaseCarScreen, so that base constructor probably needs a look too. NavigationResultHandler and NavigationManagerUpdater read the field directly and must use the new name. Any remaining PackageGroup users need to be found project-wide.

For tests, I want each index to produce the same pixel value as before for a given CarContext. I also want an unset container to still throw on first access, and container equals and hashCode to keep comparing by the held context.